The glue class that connects the game activity to Facebook, Google Play Games, payments and toasts has needless clutter. It casts objects to types they already have, copies a parameter into a local only to mark it final, and spots payment results by a bare number instead of the payment manager's named code. Tidy this without any change in behaviour, so the magic number cannot drift from the payment flow.

In init, mCtx is set to the Cocos2dxActivity argument, and mAct is then set by casting mCtx back to Cocos2dxActivity. The parameter already has that type, so I can assign it directly. The GoogleApiClient builder casts this to ConnectionCallbacks and OnConnectionFailedListener. Those casts only make sense if GleeCore implements both interfaces, which the implements clause should cover, so I can pass this straight through. If either interface is missing, dropping the cast turns a runtime failure into a compile error, and the build will show it. showToast copies msg into a final local only for the Runnable to capture it. Declaring the parameter final does the same job.

The real point is onActivityResult. It forwards to PaymentManager only when requestCode equals 1229, a literal the purchase flow has to match by hand. I want to compare against PaymentManager.REQUEST_CODE_BUY. I still need to confirm that this constant exists, that it is the code PaymentManager actually uses when it launches the purchase intent, and that its value is 1229. Otherwise results that were routed before would stop reaching the payment manager. A test should check that a result with that request code still reaches PaymentManager.onActivityResult, and that other request codes do not.